The start-exam bottom sheet is out of step with the rest of the app. It reads its colour and reload flag through storage getters that other screens no longer use. It also talks to the navigation back stack and its view-model LiveData through calls with unclear one-letter names (d, a, b, e, j). Those are hard to read and do not match how sibling fragments now do the same work. The sheet should use the same storage accessors and the standard Navigation and LiveData calls as those fragments, with unchanged behaviour.

Right now the sheet sets textColor at construction from preferences.getMainColor() and reads its reload flag with preferences.isReload(). In onFragmentViewReady it walks navController.d()?.a()?.b<String>("key_exam") and attaches an empty observer via e(). It then pushes the exam's title, description, duration, attempts, visibility and the exam itself into the view model with j(). The fragments I'm aligning with already use previousBackStackEntry?.savedStateHandle?.getLiveData and observe for this "key_exam" pattern, and setValue on their LiveData. For storage they use getPrimaryBackgroundColor, and I plan to use isReloadExam for the reload flag. I'll bring this sheet onto those same calls rather than keep a second vocabulary alive.

The null-safe chain matters. With no previous back-stack entry nothing gets observed, and I keep that behaviour. The observer body stays empty, as it is now. setValue assumes the main thread, which holds because this runs from the view-ready callback. textColor is still read at construction, so the injected storage must resolve before the fragment attaches; I'm not moving that read. The reload branch still falls through and populates the exam data afterwards, and I'm not touching that flow here.

I could add an adapter layer that keeps the short names. That would leave the sheet unlike every fragment around it, so direct calls win. I also add the base navigator import, although the `viewModel.navigator = this` assignment already resolves without it.

A test should check three things. The view model's title, description, duration, attempt limit, visibility and exam fields equal the argument's values, including customDuration and customAttempt. The reload branch follows isReloadExam(). Attaching the sheet with an empty back stack does not crash.